The activities set their custom backgrounds through several different drawable classes spread across packages. They should all use one shared corner drawable. The root layouts also declare generic layout params even though they sit inside the window's FrameLayout content area, and should declare params of the matching type.

NlpohacopllActivity gives progressBar145 a `drawable.FrameDrawable(19, (char) 0)` background. Other activities use `RoundedBackground`, `CornerBackground`, `drawables.BackgroundDrawable` or `layoutkit.GradientDrawableFactory` for the same job. I want them all on `drawables.CornerDrawable`. That class has to accept every argument shape the call sites pass today: (int, char), (int, boolean), (int, boolean, boolean), (int, byte) and (int). I still need to confirm those overloads exist, or add them. The comments near these calls warn that setBackground copies the drawable's getPadding values over setPadding. So I have to check that CornerDrawable's reported padding doesn't quietly change the layout compared with FrameDrawable. I'll also drop the old import and keep `layoutkit.ViewPlacer` as it is.

The root views are created with `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. After setContentView, their parent is probably the window's FrameLayout content container. Using `FrameLayout.LayoutParams` gives that parent the params type it expects, instead of relying on it to convert a generic object. The MATCH_PARENT sizes stay the same.

A test should check two things. First, rootLayout's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions. Second, progressBar145's background is a CornerDrawable and its resulting padding is what we intend.